The scroll listeners on ListenableScrollView (and its sibling ListenableRecyclerView) are typed with unclear helper types from packages named `l` and `l.q.a`. They do not line up with the standard Kotlin function and unit types. Kotlin callers cannot simply hand in a `{ x, y -> ... }` lambda, and anyone reading the code cannot tell what those types are. The listener API should accept and return ordinary Kotlin two-argument function types. That lets app code and tests attach lambdas directly. The reported values must stay the same: ratios against refView's size, capped at 1.

Right now `scrollListener` and `scrollYListener` are declared as `p_2<? super Float, ? super Float, l_2>` and `p_2<? super Integer, ? super Float, l_2>`, and the getters cast to the invariant form. In `onScrollChanged` the view calls `super.onScrollChanged`. If `scrollListener` is set, it gets two values: `(float) l / refView.getWidth()` and `(float) t / refView.getHeight()`, each passed through `a.F(..., 1.0F)`. If `scrollYListener` is set, it gets the raw `t` plus the same height ratio. The comment says these values are capped at 1, so `a.F` is probably an upper-bound clamp. The name alone does not make that clear, and neither do `p_2` or `l_2`.

That opacity is the real problem. A Kotlin caller wants to write `view.scrollListener = { x, y -> ... }`. For that to compile, the property type has to be `kotlin.jvm.functions.Function2` with `kotlin.Unit` as the return. Otherwise the lambda has nothing to convert to. I also want the clamp to be visibly a clamp, so I'll use `RangesKt.coerceAtMost(value, 1.0F)`. Its meaning is obvious and it returns the smaller of the two values.

I considered wrapping the current types behind adapters or adding overloads that take Kotlin lambdas. That would leave two parallel listener shapes, and the unclear types would still sit in the public getters and setters. Swapping the types in place is smaller. It also keeps the field, getter and setter names unchanged, so existing Kotlin property access keeps working. `ListenableRecyclerView.addOnScrollListener` needs the identical swap in its signature and its two clamps. Other callers that pass the old types probably need adjusting too, and I still need to check them.

The edge cases stay exactly as they are today, and I'm not changing them here. refView is read whenever either listener is set, so an unset refView fails on the first scroll. A zero-width or zero-height refView gives a float division by zero. A positive infinity clamps to 1. A 0/0 NaN passes through unclamped. Negative offsets are not floored. The float casts stay, so `t = 150` over a 600 px refView still yields 0.25 rather than 0.

A test should use a 100 by 400 refView and assert the exact sequence of values from both listeners. Scrolling to (50, 100) should give 0.5 and 0.25 from `scrollListener`, then 100 and 0.25 from `scrollYListener`. A scroll to (300, 900) should give 1, 1, then 900 and 1, which proves the cap. For the recycler view, deltas of 100, 200 and 200 should sum before division and give 0.25, 0.75 and then 1. Both tests attach plain Kotlin lambdas, so they also confirm the new types are usable as intended.